The follow-user item binding only exposes the page refresh layout, the recycler view and the included title bar. The row's own views have no typed fields: the username, avatar, description, notice icon, follow button, down arrow, two article lines and the subscription count. Code that fills a followed-user row therefore cannot reach these views through the binding and has to look each one up by id by hand. The binding should expose every one of these row views as a non-null typed field, so the row can be bound safely in one place.

Right now FollowUserItemBinding has final fields for pageRefresh, recyclerView and toolBar only. Its protected constructor takes just those three after the usual binding arguments. The layout for a followed-user row also has ids for tvUsername, userAvatar, tvDesc, ivNotice, tvFollow, ivDownArrow, tvArticle1, tvArticle2 and tvSubPaperNum. None of them reach the binding, so whoever populates the row has nothing typed to work with. The fix is to declare each one as a @NonNull public final field with the right widget type. TextView is used for the text views and the follow button, ImageView for the notice and arrow icons, and the project's UserAvatarView for the avatar, which means importing those three types. The constructor then takes them as extra parameters and assigns them.

I could add these accessors by hand in a view-holder instead, but the binding is the place that already owns the id-to-field mapping. Keeping it there means one cast per view rather than scattered lookups.

The abstract class and FollowUserItemBindingImpl have to agree. The impl's included-layouts count and its mapBindings size both go from 4 to 13. It registers the nine ids in sViewsWithIds at slots 4 through 12, after the include at slot 3. It also passes bindings[4] through bindings[12] with casts in exactly the same order as the new constructor parameters. If one is out of order, a TextView gets cast to an ImageView and the row crashes with a ClassCastException when inflated. Because the fields are @NonNull, the layout must really contain every id, or the field ends up null despite the annotation.

A test should inflate the binding and assert that each of the nine new fields is non-null and of the declared type. It should also check that the existing pageRefresh, recyclerView and toolBar still resolve as before.